Scrolling the incident list loads later pages at the wrong positions. Each request moves the offset forward by only 5, while a page appears to hold 10 items, so records repeat across pages. Successive loads should each advance by one full page so every incident appears once.

When the list reaches its end and a building id is set, the scroll handler converts the id with getConvertedBuildingId, bumps getViewModel().paginationOffset by 5, calls getIncidentDataList with the new offset, and shows the progress bar. The offset resets to 0 only when a tab is selected. If the backend returns 10 items per page, which I should confirm in the view model or API call, then stepping by 5 requests overlapping windows. Page two starts at 5, repeats half of page one, and the list fills with duplicates.

The fix is to make the step equal to the page size, 10, and to update the comment to match: offsets 10, 20, 30. The tab-selection reset stays as it is. A tidier option is a shared page-size constant used by both the request limit and this increment. That would touch more than this handler, though, and I still need to check where the limit is set. A test should confirm that repeated scroll triggers produce offsets 10 then 20, and that selecting a tab resets the offset to 0.